On the car plan screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever and the user gets no sign that the refresh has ended. The spinner should stop when a refresh fails, just as it does when one succeeds.

requestData(isRefresh) sends the request through a callback object. On success it replaces the list with planListAdapter.setNewData. Going by the doc comment, it also turns off the empty-layout state and stops the swipe spinner when isRefresh is true. Nothing stops refreshLayout on the failure path, so a network or server error leaves the SwipeRefreshLayout stuck in its refreshing state. The doc comment's wording, which mentions only success, describes that gap.

The fix is to override onError in the callback, call super.onError(e) so the base class's existing error handling still runs, and then call refreshLayout.setRefreshing(false) only when isRefresh is true. That matches the success path, so a request that is not a refresh is not affected. I'll also update the comment to say the spinner stops on success or failure. A test should check that a failed refresh clears the refreshing state, and that a failed request that is not a refresh leaves refreshLayout alone.